The withdraw screen's fragment compares and sets several Android framework values as bare numbers: 18 for the soft input mode, -2 for the menu dialog's height, 80 for its gravity, 4 for the back key and -1 for the activity result. The comments exist mostly to decode those numbers, and a reader has to trust them. I want these spots to read in terms of the framework's own named values so the intent is obvious and the comments can describe behaviour. Nothing the user sees should change: keyboard handling, the bottom menu dialog, back-key handling and the limit-flow tip must behave exactly as today.

Today the fragment's global layout listener on rootView checks whether the activity window's softInputMode differs from 18 and, if so, sets it to 18. The comment above it explains that 18 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_HIDDEN (2). The menu dialog setup sets the inflated view's height to -2 and the window gravity to 80, and its key listener consumes keyCode 4 when the repeat count is 0. onActivityResult handles resultCode -1 with request code 1000. Every one of these bare numbers is a platform constant with a public name, and the comments mainly translate them.

The need is readability, not a bug. The numbers are correct, but a reader cannot verify them without looking them up, and the comments become the only place the meaning lives. If someone edits one without the other, they drift apart. Using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK puts the meaning in the code itself. These are compile-time constants with the same values, so the bytecode behaviour stays identical: the comparison and the set call in the layout listener still use the same combined mode, so the "set only when it differs" guard still prevents the relayout loop the comment warns about.

I considered pulling the combined soft input mode into a private constant since it appears twice in one condition and its body. That would add a new name to the class for something used in one spot; writing the OR expression twice keeps it local and self-describing, and the existing comment already explains why the mode is only set when different. I am also leaving request code 1000 as it is. It is an app-specific value, not a framework constant, and renaming it would mean tracing whoever starts the check page, which is outside this cleanup.

The comments need rewording so they no longer restate raw numbers. The layout listener comment should still say that ADJUST_RESIZE makes the visible frame shrink when the keyboard opens and that the mode is set only when it differs. The dialog comment should speak of wrapped height and bottom gravity, and the onActivityResult comment should speak of RESULT_OK while keeping the note that a missing seconds extra defaults to 0.

For imports, Gravity is not yet imported and must be added. KeyEvent, WindowManager, ViewGroup and Window are already in use in the surrounding code. Activity.RESULT_OK needs Activity to be resolvable; I expect it is already imported since the fragment works with getActivity() results, but I still need to confirm that before building, otherwise an import has to be added too.

Since behaviour is meant to be unchanged, a test should pin exactly that: after the layout listener fires, the window's softInputMode equals ADJUST_RESIZE | STATE_HIDDEN, and a second layout pass does not call setSoftInputMode again; the menu dialog's window gravity is BOTTOM and the view height is WRAP_CONTENT; the key listener returns true for a first back press and false for a repeat or another key; and onActivityResult with RESULT_OK and request 1000 shows the tip, while any other result code or request code does nothing.